The bit-flag test helper is scattered and named inconsistently. It lives in a few packages, and its test goes by isSet in some files, hasBit or isFlagSet in others. BulletSprite uses one variant and other classes use another, so reading or searching for flag checks is error-prone. Other shared types such as ActionState and Disposable are also imported from packages that no longer match where they are meant to live. I want BulletSprite to use the single consolidated flag utility and the canonical package locations, with its bullet behaviour left exactly as it is.

BulletSprite tests launch flags through FlagUtil.isSet, imported from app.util. In the spawn path it passes FlagUtil.isSet(flags, 16384) as the targeted argument to spawner.spawn. In the damage path it checks bits 1 and 2 to add the owner's properties[5] and properties[7] to the base damage. After that it reads a long run of bits (4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384) into local booleans. Some of those are combined with frame.hasFlag checks, for example useFlag4 when frame flag 256 or launch flag 4 is set.

The problem is naming and location, not logic. The project is moving to one FlagUtil in the util package, with hasFlag(int flags, int mask) returning (flags & mask) != 0. LevelManager calls hasBit and AnimationLayer calls isFlagSet(flags, 4), and both are moving to the same hasFlag. ActiveSkillData.isUsable also switches from isSet to hasFlag. In the new class, isFlagSet takes a single argument and just tests for a nonzero value. So an old two-argument isFlagSet call would no longer even match a signature. That is one more reason to rename each call site rather than keep old method names as aliases. Aliases would keep the three names alive, and the point is to end up with one.

For BulletSprite this means changing the import to util.FlagUtil and replacing every isSet call with hasFlag, keeping the same arguments. I also need to move ActionState to app.state and Disposable to lifecycle, matching what the TileLayer file now imports. Making the changes by hand with the compiler as a check is fine. Every old call site has to go, because once the old class is gone any leftover isSet will fail to compile, which makes missed spots easy to find.

Edge cases are mostly about semantics. hasFlag is "any bit of mask set". Every mask BulletSprite passes is a single power of two, so "any" and "all" agree here. I should confirm the old isSet had the same nonzero-AND meaning and wasn't an equality test against the mask. For single-bit masks the two would also coincide, so behaviour holds either way. The flags value here is probably a short widened to int. Bit 16384 stays inside the positive short range, so widening does not affect it. The noFlag8 negation and the useFlag4/useFlag8192 combinations keep their structure. Only the method name changes.

Beyond this file, every other caller of the old helpers in app.util, flags and elsewhere has to be moved over too. It still needs a check whether anything outside these classes calls isSet, hasBit or two-argument isFlagSet. Imports of the moved ActionState package also need sweeping wherever they appear.

For tests, I'd pin hasFlag directly: zero flags returns false, each single bit returns true only for its own mask, and a multi-bit mask returns true when any one of its bits is present. In BulletSprite, a test should check that launch flags 1 and 2 still add properties[5] and properties[7], and that nothing is added when the owner's properties are null. It should also check that flag 16384 still reaches spawner.spawn as the targeted argument, and that useFlag4 is true when either frame flag 256 or launch flag 4 is set.